The movie favorites screen misbehaves in several ways. Offline, a user with a full page or more of saved favorites sees an empty list. Offline with nothing saved, the refresh spinner hangs until a long fallback timeout. Paging past the last favorite wipes the locally saved favorites and shows an error instead of an end-of-list footer. Tapping retry after a failed page load skips that page. The screen should show saved favorites offline, fail fast when nothing is saved, mark the end of the list cleanly and retry the page that failed. The activity should also not be held after it is destroyed.

The offline branch currently sends MSG_QUERY_LOCAL as an empty message, so arg1 is 0. The handler copies only the first msg.arg1 rows when the store holds at least PAGE_SIZE rows. An offline user with a full page or more of saved favorites therefore gets zero rows. With fewer stored rows, everything is copied, which is probably why this went unnoticed. The fix is to send the message with PAGE_SIZE in arg1. That is the same shape getMovieCollectData uses after saving a page. PAGE_SIZE never exceeds the stored count in the branch that uses arg1, so get() cannot throw there.

In the same handler case, a null or empty store currently sends nothing. The existing comment says a refresh then stays flagged until the 30-second fallback ends it. Offline with no saved favorites, that is a long, pointless spinner. I'll add an else branch that sends MSG_LOAD_ERROR. The non-empty path already uses that message for its own failure case, so the error state stays consistent. I'll also rewrite the comment. It should say the store reads newest first, so the rows copied are the page just saved, and that an empty store now goes to MSG_LOAD_ERROR.

The bigger problem is in getMovieCollectData. Any empty or null answer deletes every local favorite and goes to MSG_LOAD_ERROR. That is right for page 0, where the server really says there are no favorites and an offline view should not show stale ones. For a later page it only means the user has scrolled past the end. Wiping the store there loses data that the offline path depends on, and showing an error is wrong. I'll add a branch for pageIndex greater than 0 that leaves the store alone and sets the LoadingFooter to TheEnd. I'm posting it through messageHandler rather than calling RecyclerViewStateUtils directly. The presenter callback may not arrive on the main thread, and the other path in getMovieCollectData already goes through the handler. I could have checked for the end of the list by the answer being shorter than PAGE_SIZE. But the code only gets here on an empty answer, so branching on pageIndex is the narrowest change.

The retry listener increments pageIndex unconditionally. Its doc says that is fine because the error footer only appears while rows are present. But when loading page N fails, pageIndex already points at N, so retry asks for N+1 and page N is silently skipped. I'll advance only when loadedCount equals (pageIndex + 1) * PAGE_SIZE, meaning the current page is fully loaded. Otherwise the same page is requested again. I still need to check that loadedCount is updated wherever pages are appended and reset on refresh, or this condition drifts. A short final page will never satisfy it, which is right: retry then re-requests that page.

The class keeps a static-looking instance field used for toasts and network checks. onDestroy never clears it, so the destroyed activity stays reachable. I'll null it only when it still equals this. A newer instance created before the old one is destroyed must keep its reference.

Tests should pin down several things. Offline with more than PAGE_SIZE stored favorites, exactly the first PAGE_SIZE are shown. Offline with an empty store, MSG_LOAD_ERROR arrives at once rather than after the fallback. An empty page 0 clears the store, while an empty page 1 keeps it and shows TheEnd. Retry after a failed page N requests N again, and retry after a full page N requests N+1. After onDestroy, the instance field is null.